After a successful bind, the confirmation dialog shows "+" followed by the user's whole account balance. That reads as if the bind earned the entire balance. It should show the bind reward instead, the same amount the home screen's bind task offers, so the dialog agrees with what the user was promised.

BindSuccessDialog.initView fills rewardTvTextReward with "+" and then formatMoneyWithCurrency of LoginManager's userInfo().balance. The class doc even says that line shows the current total balance and not an amount for this bind. The "+" prefix implies a gain, so showing the total is misleading. userInfo() also carries bindingReward, which is the figure the bind task advertises. I'll switch the field to that and keep the same formatter and the true flag, so currency formatting doesn't change. I'll rewrite the class doc and the inline comment to match.

Other dialogs such as SystemNotificationDialog construct through a companion newInstance. I'll add a plain newInstance() here too, so callers can use the same pattern. Call sites may still build the dialog directly, and those need a look. A test should pin down that the reward text equals "+" plus the formatted bindingReward, and that it does not follow balance when the two differ.